Every presenter that calls the student API hardcodes a 15-second request timeout and checks for success by comparing the response status to a bare 0. Changing the timeout means finding and editing every call site, and the literal 0 gives no hint of its meaning. Both values should come from one shared place, so they stay consistent and are easy to tune.

In the rate-tutor presenter, the comment call is wrapped in .timeout(15L, TimeUnit.SECONDS), and onNext treats status 0 as a stored rating. The same two literals appear in the comment list, fans list, follow, tutor detail and voice call presenters, written as either 15 or 15L. The problem is duplication, not behaviour: the values agree today, but nothing keeps them in step. The app.common package already holds shared helpers, so I'll add a timeout value and a success status to the Constants class there. Each presenter then imports Constants and uses those names instead of the literals.

A per-presenter field or a base-class value would still scatter the definition or tie it to inheritance, so one project-wide constant fits better. The constant's type has to work with the timeout(long, TimeUnit) overload, which any int or long does. If it stays 15 and STATUS_OK stays 0, runtime behaviour doesn't change. Other presenters not touched here probably use the same literals and still need a look. No new logic needs testing; compilation and the existing presenter behaviour confirm it.